The comment-row bindings still refer to the view-model item types by their old names, `BbsSearchMessageViewModel.BbsMessageItem` and `LiveCommentsView.ListItem.Comment`. Both nested types are being renamed, and until every binding follows, the project does not compile. I want the BBS search-message row and the live comment rows to keep binding and handling clicks exactly as they do now, only against the renamed item types.

`CommentItemBindingImpl` imports `BbsSearchMessageViewModel.BbsMessageItem`. It uses that type in four places: the cast in `setVariable` for id 62, the parameter of `setComment`, the local in `onClick` that calls `onItemClick()`, and the local in the bind routine that tests `dirtyFlags & 0b11L`. The inherited `viewModel` field in `SearchMessageBinding` carries the same type. The nested type is now `CommentItem`, so each of these references has to follow.

The simplest route is a pure type rename. I change the import and every cast, parameter and local, and leave the logic alone. That keeps the variable id 62, the dirty-flag bits, the null check on click and the `onItemClick()` call exactly as they are. A temporary alias or subclass under the old name would only leave two names for one thing, so I won't add one.

The abstract `SearchMessageBinding` field must change along with this, or the assignment in `setComment` fails. The live comment bindings, `LiveCommentsBinding` and both `LiveCommentItemBinding` variants, need the same treatment for `LiveCommentsView.ListItem.Comment`. They reference it in casts, setters, click handlers and bind locals.

Any other callers of the old names probably exist and still need a look; the compiler will flag them. A test should check three things: `setVariable(62, item)` accepts a `CommentItem` and returns true, any other id returns false, and clicking with a null comment does nothing.